The topic-history article screen (the viewer opened from a topic's past issues) needs the same swipeable pager that the main pictorial viewer uses. Today the pager can only be built from inside the main viewer, because its callbacks are tied to that activity. I want any viewer screen that shares the main viewer's base, binding and view model to get the same pager. Screens other than the main viewer should leave out the main viewer's guide, tips and delete handling. The main viewer's own pager should keep working as it does now.

Right now `PictorialActivity.createViewPagerHelper` builds a `PictorialViewPagerHelper` inline and passes `this` for almost everything. It supplies the game, operation, detail and topic-articles view models, `viewModel` as the cache, and `binding.viewPager` with the two loading-more views. The `activity` argument is `this`, and the channel comes from the `magazine_link_data_channel` intent extra. The callbacks are `DispatchRunnable4(10, this)`, `PictorialLambda(4, this)` and `DeleteCallback(this)`. The helper's constructor also declares `operationClickCallback` as a `DeleteCallback`. That callback only makes sense with a `PictorialActivity` behind it, so nothing else can build the helper.

The new topic-history screen extends `BasePictorialActivity<PictorialViewPagerHelper, PictorialBaseViewHolder, PictorialAdViewModel>` and uses the same `activity_pictorial` layout. It wants this exact pager, opened on the topic's key as the first channel. It has no main-viewer instance to give the callbacks. Copying roughly twenty-five constructor arguments into a second activity would drift quickly. So I'll move the construction into a companion function on `PictorialActivity`. It takes the host as the shared base type plus a nullable `PictorialActivity`, the sp id and the channel id. The main viewer calls it with itself twice and its intent extra. The history screen passes `null` and its `topicKey`. Everything generic is read from the host: `host.viewModel`, `host.binding`, `host.resources`, `host::isNoNeedLoadAd`, `ItemCallback(host)`, `CollectCallback(host)`. I still need to confirm those members are reachable through the base type's generics. I'm not making a subclass of the helper, because the difference lies only in which callbacks get wired, not in pager behaviour.

The callbacks become activity-optional. `operationClickCallback` turns into a `DispatchLambda2(4, activity)`, so the helper's constructor parameter and property change type from `DeleteCallback` to `DispatchLambda2`, along with its import. `viewCallback` stays a `DispatchRunnable4(10, activity)`, but with a nullable target. The `lambda` argument becomes `PictorialLambda(12, {})`, which holds no activity reference at all.

That last choice also affects the main viewer, which today gets `PictorialLambda(4, this)`. Before settling on it I need to check what case 4 does with the activity. Either case 12 with an empty block covers it, or that work has to stay reachable for the main viewer some other way. I'm not assuming it's harmless.

The main edge case is `activity == null`. Both `DispatchLambda2` and `DispatchRunnable4` must handle a null target by doing nothing, rather than dereferencing it. That is what "leaves the main viewer's guide, tips and deletes out" has to mean in practice. I need to look at both dispatchers' branches 4 and 10 and make them null-tolerant if they aren't already. I also want to check whether `PictorialViewPagerHelper` itself touches `activity` elsewhere with a non-null assumption. `sessionTag`, `collectionListId`, `isLeftSlideIn` and `isFoldableCheck` keep their current fixed values for both callers.

Tests should cover four things. First, the main viewer still deletes on an operation click and still gets its view callback. Second, the topic-history screen can trigger an operation click and the view callback with a null activity without crashing, and nothing is deleted. Third, `firstChannelId` reaches the helper as the intent extra for the main viewer and as `topicKey` for the history screen. Fourth, both screens get distinct view-model instances scoped to their own host.